In SoftTestView's touch handling, the fields downX and downY are misleadingly named. On every move event they are overwritten with the current pointer position, so they hold the previous touch sample, not where the gesture began. The true touch-down point already lives in touchDownX/touchDownY. The names should make clear which value is which, so future edits to the rotation or click logic don't mix them up.

Right now onTouch sets touchDownX/touchDownY and downX/downY to the same point on ACTION_DOWN. After that they diverge. touchDownX/touchDownY stay fixed and feed hitTest, while downX/downY are reset to x and y at the end of every ACTION_MOVE. That makes deltaYaw and deltaPitch incremental: each move's pixel difference is divided by 200 and scaled by 360. So downX is really "last touch X", and having two pairs of fields that both read like the press position invites someone to use the wrong pair. One likely mistake is computing the touch-slop distance from the moving pair, which would exceed the slop only when a single move event jumps that far.

I'll rename the pair to lastTouchX/lastTouchY and keep the behavior the same. The declaration changes, along with the assignment on down, the delta calculation, and the update at the end of move. I'm not changing touchDownX/touchDownY, the slop check, or the rotation math. The fields are private, but the rest of the file still needs a look for any other reads of downX/downY I haven't accounted for. Since this is a pure rename, a test should only confirm that dragging still rotates by the per-event delta. It should also confirm that a tap inside the slop still registers as a click on the region found at touch-down.